Nothing checks that a large exchange order in the mall stops to ask for a security code before charging. The order must wait for the code, leave credits untouched until the right code is confirmed, and then go through and deduct.

The existing mall tests cover the plain path. An order on the goods detail screen completes with `detail.result` left null, and the balance ends at 600. What is missing is the branch where the order is big enough that the server wants a security code. Here the balance must still be whole after submitting and drop only once the code is confirmed. I top the user up by 1000 on a fixed date so goods "10" can be afforded, which puts the balance at 1600. Then I click `goodsdetail_submit` and wait for `detail.result` to become non-null, which probably marks that the server is asking for a code.

I drive the code dialog through the real UI rather than calling into the activity. I fetch it with `ShadowDialog.getLatestDialog()`, fill `security_securitycode_ed`, and click `security_sure_btn`, so the whole flow gets exercised. The test should pin down two things. Credits stay at 1600 while the code is pending. Once the right code is entered they settle at 600, waited on with `TestServer.await` because the call is asynchronous. The test server probably needs a way to hand back the code it issued for an order, such as `codeOf("10")`, and that still needs a look.